Checking whether a piece of text contains a given word, via `containsTextElement`, should only match whole words. Today "Signing" is treated as containing "Sign", so rules can report false matches on partial words. Whole-word matching, with optional case-insensitivity, needs to work and be covered by a test.

The padding helper `padStartEndWithSpace` calls `padStart(1).padEnd(1)`. Both calls pad only up to a total length of 1, so any non-empty string comes back unchanged and no surrounding spaces are added. The whole-word check in `containsTextElement` probably relies on this helper to wrap both the text and the element in spaces. If so, that check quietly becomes a plain substring search, and "Signing" matches "Sign". The fix is to pad relative to the current length: `padStart(length + 1)` and then `padEnd(length + 2)`. Each side then gets exactly one space. I'm keeping the existing helper rather than moving to a regex word-boundary approach, because other callers probably expect its current shape.

The test needs to pin down both directions. "Sign in" must match "sign" when `ignoreCase = true`, so the case-insensitive path still finds a real word. "Signing" must not match "Sign", which is the partial-word case that fails today.